The calendar view and the fragment that hosts it use terse or unclear names. Examples are a public callback called `clickLs`, a view-holder parameter called `m`, a counter called `lastDaysC`, a setter argument called `t`, and a local in the fragment called `data` that actually holds a formatted date. This makes the code harder to read and makes the public callback's purpose unclear to callers. I want these names to say what they mean while behaviour stays exactly as it is. The fragment should also drop an unneeded cast on the time picker and an import that becomes unused.

The calendar view exposes a nullable lambda, `clickLs`. `onDayClick` calls it after clearing every `isSelect` flag and marking the clicked model. It passes a string built from the clicked cell's year, a zero-padded month, and the day. The name says nothing about what the callback reports, which is a selected day, so I'm renaming it `onDaySelected`. Because it is public, every assignment has to move with it. The fragment's `event()` sets it to call `vm.getLunar`, and I'll update that too. I should also search the project for any other users of the old name before finishing.

The other renames are local only. The holder parameter `m` becomes `holder`. `lastDaysC`, the number of next-month cells needed to fill the last row, becomes `trailingDays`. The parameter `t` of `setNowTime` becomes `time`. In the fragment's `lunarDate` observer, `data` becomes `date`. The existing quirks stay as they are, because this is a naming pass and not a fix. One is the day formatting that only adds "日" when the day has two digits. Another is the `substring(0, 8)` that the comment warns can throw on short input. Neither should be touched here.

In the fragment, `timePicker()` is cast to `TimeSelectDialogFm` before `doOnShow` is called. I believe the declared return type already exposes `doOnShow`, so I'll remove the cast and then the import it needed. The compiler will confirm this; if it fails, the cast has to stay. A test should check that selecting a day still invokes the renamed callback exactly once with the same string as before, that only one cell stays selected, and that `setNowTime` still triggers a refresh.